The search-result handler in the community list fragments still branches on a message code that only the background search thread ever sends, and its comment promises a "just close the progress dialog" path that nothing uses. Simplify it so the handler's contract is plain: it shows the communities that doSearch found.

Right now mHandler always calls dismissProgress(), and only when msg.what == 1 does it replace mSearchResultList with msg.obj and call setSearchResultAdapter(). The doSearch thread builds a Message, sets what = 1, puts the result list in obj and sends it. That thread is the only sender I know of for this handler, so the other branch is probably dead. I'd like to confirm that nothing else posts to mHandler before relying on it. The comment describes a protocol that isn't really used. I'll drop the what check and stop setting message.what. I'll also rewrite the comment to say what the handler actually does.

This is the same pattern in the All, NotSubmit, Submitted and NotSurvey fragments, so all four get the identical edit. A test should pin down that a search sends the progress dialog away and fills the result adapter with exactly the list the thread found. The same should hold for an empty result list.